The TMDB model classes compare their fields through `p11.s`, a helper whose name says nothing about what it does. That makes `equals` and the serializers' "skip the default value" checks harder to read and review than they should be. The same job is done by the standard Kotlin null-aware equality helper, which any reader recognises. Every use of `p11.s` in these model classes should go through that standard helper instead, with equality and serialization behaving exactly as before.

Today `TmdbCountryItem.equals` checks `isoCode`, `englishName` and `nativeName` in order with `p11.s` and stops at the first mismatch. The serializer writes each field when `output.r(serialDescriptor)` is true or when `p11.s` says the value differs from "". From these call sites, `p11.s` works as a two-argument, null-tolerant equality check. That is what `Intrinsics.areEqual` in `kotlin.jvm.internal` does. Switching to it swaps an unclear name for a well-known one. The other choice would be to keep `p11` and rename or document it, but that leaves a private copy of a standard-library function. Going to `Intrinsics` removes the need for it altogether.

The change is mechanical. The import changes, and every `p11.s(a, b)` becomes `Intrinsics.areEqual(a, b)` with the same arguments in the same order. The conditions, including the `r(descriptor)` short-circuit and the comparison against "", stay as they are. The other TMDB models (`TmdbSpokenLanguage`, `TmdbCastMember`, `TmdbCrewMember`, `TmdbCredits`, `ClientMediaTitleDto`) need the same edit, including the doc comment in `TmdbSpokenLanguage` that names `p11.s`. Once no model uses `p11` any more, I should search the project for other callers before deciding whether it can go.

The one risk is that `p11.s` is not plain `a == null ? b == null : a.equals(b)`. I should read its body and confirm this before swapping. A test should pin down a few things. `equals` must hold for identical items and fail when any single field differs, including null versus non-null where a field can be null. An item whose fields are all "" must serialize with no keys when `r` is false, and must round-trip back to "" values.